The inbox screen's SDK-ready listener calls the Marketing Cloud SDK through short, opaque member names: the listener interface, its callback, and the inbox manager calls that register the activity, fetch messages and hand the manager to the activity. Those calls are unreadable and fragile. It should use the SDK's public, documented API so the screen keeps working against the published library and is easy to maintain.

Right now SdkReadyListener implements MarketingCloudSdk.b_2 and overrides a(sdk). Inside it calls sdk.c().a(activity) to register the activity, sdk.c().a() for the message list handed to NotificationsCentralAdapter, and it stores sdk.c() into activity.inboxMessageManager. These names say nothing about intent, and they only line up with the SDK by accident. The public equivalents are WhenReadyListener with ready(sdk), inboxMessageManager, registerInboxResponseListener, and messages. The activity is moving to InboxMessageManager.InboxResponseListener with onInboxMessagesChanged in the same pass, so registering it still type-checks.

I keep the order exactly as it is. The layout manager is set first, then the activity is registered before the adapter is built, then loading is hidden. The manager and adapter are assigned last, so openMessage still skips marking read until they exist. This is a rename only and should change no behaviour.

The other ready listeners and call sites, such as requestSdk and setMessageRead, are converted alongside. Any callers not yet converted still need a look. A test should show the list fills after ready, loading hides, and opening a message marks it read.